The add-or-edit hot region endpoint takes its RegionHot argument under the name `cube`, and its Javadoc uses the same name. That looks copied from cube-handling code and misleads readers. The parameter and its doc should be named for what they actually hold.

Right now `addHotRegion` receives a `@ModelAttribute RegionHot cube`, passes it straight to `regionService.addRegionHot`, and on an exception puts the message and a "FAILURE" status on the response. The `@param cube` tag in the Javadoc repeats the name. The name probably survived a copy from cube code, and it suggests the method handles something it does not. The fix is a pure rename to `regionHot` in the signature, the call and the Javadoc, so the three stay consistent. I am not adding a wrapper or changing the service signature.

The behaviour question is binding. `@ModelAttribute` has no explicit name here, so Spring derives the attribute name from the type, not from the parameter name. Form-field binding should therefore be unchanged, but I should confirm nothing else relies on a `cube` model attribute. A quick test should post the usual RegionHot fields to `/addHotRegion.do` and check they reach `addRegionHot` populated and that the success path still behaves as before.